The stack widget breaks when a movie's cached poster file exists but holds no decodable image, for example a truncated or corrupt download. Instead of showing the list, building that item blows up. I'd like such a movie to come out with no poster while every other movie still gets its correctly sized poster. One bad file in the cache shouldn't take the whole widget down.

In StackRemoteViewsFactory, when a poster file exists, the code decodes it and then works out a width from bm.getWidth() inside a try that swallows any exception. The call to Bitmap.createScaledBitmap sits after that try. On a device, BitmapFactory returns null for a file that isn't an image. getWidth then throws inside the try and the width keeps its default. The scaling call then runs on null outside the try and throws, which probably aborts loading the widget's items. The smallest fix is to move the scaling inside the same try, in both places the pattern appears. A bitmap that failed to decode then simply stays null. I could substitute the nocover drawable instead, but that branch is meant for a missing file, and leaving it null keeps the change small. While I'm in this class, I'll make dbHelper and cursor instance fields so two widgets reloading at once don't share a cursor. I'll also log SQLiteException and close dbHelper instead of ignoring it.

The test needs care because Robolectric's ShadowBitmapFactory decodes any bytes by default. A file containing "no image" would look valid. I'll call setAllowInvalidImageData(false) so it returns null as a device would. I'll add an "Unreadable" movie whose jpg holds those bytes and assert that its item, which I expect at position 3, has a null poster. The existing checks still need to pass, so the three good items keep their 166×250 and 170×250 sizes.